The app's shared composables (the filter chips, the surface wrapper, the divider, the link dot and the military badge) live in a class named e2.d_2 with one-letter method names. Callers such as SlotRenderer's restart lambda are hard to read and maintain. Move these composables into the app.ui package under descriptive names so every call site says what it renders.

SlotRenderer is a restart lambda with two variants. Variant 0 re-invokes e2.d_2.g with the modifier, the slot cast to v.d_2, the onSelect content cast to N.a_2, the composer and flags derived from selectionVersion | 1. The default variant re-invokes e2.d_2.f with the TargetFilter slot, the callback and the modifier. The class doc names those same opaque methods. In e2.d_2, f is the filter-chip row. g is the surface, judging by its use in MapOverlays with a shape and content lambda.

I am moving these composables into app.ui as SharedUi with readable names. Here that means pointing variant 0 at SharedUi.Surface and the default variant at SharedUi.FilterChips, importing SharedUi, and updating the doc comment. The argument order, the casts and the flag computation stay exactly the same. A restart lambda has to replay the original call, so only the target changes. Other callers, ValueRenderer, DividerRenderer and MapOverlays, get the same retargeting. The helpers still left in e2.d_2, such as e0 and M, stay where they are. A test should check that both variants still recompose the right composable with unchanged arguments.